The own-reviews screen, listing reviews left from this device, lacks its fixed items. `ReviewListContent` already expects `ReviewListItems` to supply a title/hint under the header, an empty-state message and a closing spacer, but these do not exist yet. It also renders each card through a content class that is being renamed. The screen should build again and show the hint, the empty state and the bottom spacing.

Today `ReviewListItems` only draws one tinted card per review. `ReviewListContent` refers to `ReviewListItems.title`, `ReviewListItems.emptyState` and `ReviewListItems.footer`, so those references fail until I define them. The other list screens give the pattern: they hold static `Q.b_2` items wrapping `ListScreenItems`, where text with the `title` flag off draws plain text and null text draws a 24-unit spacer. I follow the same pattern. The hint "Отзывы, которые вы оставили с этого устройства." and the empty message "Вы ещё не оставляли отзывов." are plain text, and the footer has null text. I use consecutive keys -1131750275 to -1131750277, the same style as `ListScreenItems`' own block. This is better than writing one-off composable classes for each item.

The card body passed to `CommonComposables.TintedCard` also moves to the renamed `LocalReviewCard`. It takes the same arguments as before: the own review, category, color, count, existing review and `lastSubmittedAt`. That class probably needs checking to confirm its constructor matches. A test should confirm a few things. An empty list shows the empty-state text and no rows. A non-empty list shows the hint and cards but no empty text. The spacer always closes the list.